The radio gallery test in AddonJobsTest ends by checking that deleting another client's station fails and leaves that station in place. That makes the test fragile and ties it to ownership rules outside the UI flow it exercises. It should cover only our own station's add and removal.

Today the test seeds a station built by "other-$s", keeps its id in `other`, and after removing our own station through the UI does two more things. It calls `GalleryClient.deleteRadio` on that foreign station, found via `ui.vm.galleryRadios`, and expects the call to fail. It then expects `fetchRadios` to still contain the station. That tail depends on the view model still listing the foreign entry and on the server refusing cross-client deletes, and neither is what this test is about. I'm dropping the ownership check and the trailing comment.

I still want the foreign station seeded, so the gallery keeps a second entry and the `none { it.name == station }` and `fetchRadios` checks still prove that ours was removed. The `GalleryClient.add` call stays, but its id is no longer read. If delete-ownership needs coverage, it probably belongs in a direct client test rather than this UI flow.